The ticket info adapter reads its settings by assuming its settings provider is the concrete app component implementation. The settings it exposes should come from the remote config provider instead, so the adapter stops depending on that implementation class.

Today `getSettings()` casts `settingsProvider` to `component.AppComponentImpl` and returns its `getComponent()` as the `AppConfig`. The comment says this only works when the provider really is that class, and any other `AppComponent` fails the cast. The adapter is therefore tied to one concrete implementation class in the `component` package. I want the settings to come from `app.config.RemoteConfigProvider`, so I am retargeting the cast and the import to it. I need to confirm that `RemoteConfigProvider` has a `getComponent()` that returns an `AppConfig`, and that whatever builds `TicketInfoAdapter` passes a provider of that type.

I am keeping the change small rather than retyping the `settingsProvider` field, because its declared type and its callers still need a look. Any provider that is not a `RemoteConfigProvider` still throws `ClassCastException`, so I will update the comment to name the new type. A test should check that, given a `RemoteConfigProvider`, `getSettings()` returns exactly that provider's `getComponent()` result.